Robolectric tests can launch the game table only in its plain form. That means the scenarios cannot be exercised through the launcher the way the README describes. Tests need a way to start the table with a named scenario, so that each scenario runs end to end and its reported results can be checked.

Today Table.launch() writes fast animation and zero delays into the "preferences" shared preferences. It then takes the launch intent for the package, resolves the launcher class from the intent's component and brings that activity up. Nothing is added to the intent, so the activity can never be told to run a scenario. The activity is about to read a scenario name from an intent extra, EXTRA_SCENARIO, and start a ScenarioRunner when that extra is present. The test helper therefore has to carry that name through.

I'll add an overload, launch(String scenario), that puts the extra on the intent before launching. The existing no-argument launch() becomes a call to launch(null), so current callers keep their behaviour. This relies on the activity treating a missing or null extra as "no scenario", and that check is probably a null test on getStringExtra. The unchecked-cast suppression moves onto the overload, since that is where the cast now lives. A test should launch named scenarios such as AutoplayScenario. It should then assert on the events file in the results folder and on the regression screenshots.